The user center needs to show an upload-log item and a hidden developer-log entry, but the SDK settings give the screens no direct way to read the log page addresses or the on/off switch. Screens should read these settings with sensible defaults when they are missing or malformed.

Today the settings class only exposes `config()` and a generic `get(key, def)`. Every caller would have to know the key names and defaults and parse values itself. The user center already asks `SdkManager.getInstance().getConfig()` for `getDevUploadLogUrl()`. It shows the dev-log icon only when that value is non-empty, and it builds the page address by appending "?lang=". I am adding named accessors on the settings class: `uploadLogUrl`, `uploadLogSwitch` and `devUploadLogUrl`. That keeps the keys and defaults in one place instead of spreading `get("...")` calls across screens.

The URLs default to an empty string, so a missing key hides the entry. The switch defaults to "0" and is trimmed before parsing. A non-numeric value falls back to 0 rather than throwing, and only 1 shows the item. The URLs are not trimmed or checked. A configured dev URL that already has a query string would still break the appended "?lang=", which probably needs documenting. Tests should pin down:
- missing keys give "" and 0;
- " 1 " gives 1;
- "abc" gives 0.